The material-lack check screen's view callbacks take non-null arguments, but the server can return an empty body or a null payload on success. When that reaches a callback declared non-null, the app fails. The view should receive a possibly-null result and decide itself how to handle it.

In the material-lack check contract, every View callback declares a non-null parameter. That covers getByIdSuccess with a MaterialsLackRegDTO, the string-returning ones such as checkBySupplierSuccess, cancelOrderSuccess and putInStoreSuccess, and the lists from getSupplierListSuccess and getReasonTypeListSuccess. The presenter probably forwards whatever the network layer parses. A success response with no body, or with a null data field, would then break the non-null contract at the call boundary. A Kotlin caller that forces non-null, or a runtime parameter check, would crash instead of letting the screen react.

I could guard in each presenter and skip the callback on null. That would hide real "success with nothing" outcomes from the view, so I am making the parameter types nullable and leaving the choice to the views. The same change applies across the other contracts, such as resignation, points reward, procurement and overtime. Every implementing view must update its override signatures and handle null. An empty list and a null list may need the same handling. A test should feed a null payload through each success path and check that the screen does not crash.